The place-detail test clicks the Photos tab and checks only that the photo pager has two pages. It never checks that each page actually shows the place's banner image as served. The gallery could display placeholders, stale images or nothing at all, and the test would still pass. The test should confirm that, once loading settles, every page of the photo pager shows the real banner picture the server returns for that place. It should do this with real bitmap rendering, the way the app appears when it runs.

Today the detail test opens "Hotel Sunrise Residency", switches to the photos layout and asserts that the `ViewPager` adapter count is 2. That proves only that the adapter knows about two images. It says nothing about what the `ImageView`s inside the pages hold. Images load asynchronously from the test server, so a correct check has to wait for loading and then compare pixels, not just the number of pages.

I plan to fetch the expected image myself from the server's `/images/banner/1-1.png` and decode it with `BitmapFactory`. Then, inside `AppRun.await`, I walk the pager's children and read each page's `placeImageView` drawable. The check passes only if every drawable is a `BitmapDrawable` whose bitmap `sameAs` the banner, and only once the pager actually has two children. Requiring the child count inside the await matters: with zero children the loop passes trivially, so without it the check could succeed before any pages are attached. Comparing with `sameAs` rather than width or height catches a placeholder that happens to be the same size. That pixel comparison only means something if decoding produces real pixels. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy shadow graphics, decoded bitmaps probably would not hold real pixel data.

The edge cases are pages the pager has not yet created, and drawables that are not bitmaps, such as a default placeholder. Both keep the await looping rather than throwing. I am assuming both pager pages show this same banner; that probably reflects the place's test data and still needs a look. Other tests that look at bitmap contents, such as photo widths elsewhere, may need their expectations revisited once real decoding is in play.